Downloads that arrive chunked, with no Content-Length (the body reports -1), are not saved correctly by BaseDownLoadObserver. When a file with the same name already exists, the result can differ from what the server sent. A download should always leave a file holding exactly the received body, whether or not a length was given, and should report the finished path, not a failure.

BaseDownLoadObserver takes a ResponseBody in onNext, writes it under the name set with setFileName, reports progress and calls onFinishDownload or onFail. The code still needs a careful look, but the save loop and progress maths probably rely on contentLength(). With -1 that likely goes wrong: the loop may stop early or never run, progress may come out negative or divide badly, and the existing file may be opened without truncation, leaving the tail of an older, longer download behind.

I want the copy to read until the source is exhausted rather than counting to the length. The target should be replaced, not overwritten in place. Progress should only be computed when the length is positive, with nothing derived from -1. An empty body and a known-length body must keep working. The test needs to pin this down through the real observer. It saves a longer file of known length under one name, then saves "new" with length -1 under the same name. Then it checks that the path handed to onFinishDownload holds exactly "new". A failure, which it records as "failed: …", makes the file read fail, so a silent error cannot pass.